The menu xlet now takes its disc flags from the disc's configuration file when it starts, so the menu tests that flip DiscSettings fields in code before launching no longer control what the xlet sees. The branching-disc tests need to run against a disc whose configuration actually says it is branching, and the real disc folder must stay untouched. There is also no test showing that the BD-Track data options card opens from the menus, that its opt-in choice takes effect, and that its other choice blocks the network.

Today the test's launch helper always starts com.lorlelin.app.MenuXlet on the shared ../disc folder and waits for PSR 6 to reach the menu playlist. Two tests, the main-menu layout test and the feature-selection test, set DiscSettings.IS_BRANCHING_DISC to true just before launching and rely on the xlet reading that static. That worked while nothing else wrote the field. The xlet's init step now parses the disc's default configuration file into a fresh DiscSettings with the "_attr_" prefix. Whether that overwrites a value set beforehand probably depends on what the file holds, but either way the test would no longer be exercising the path a real disc takes. The flag should come from the configuration.

Editing ../disc for one test is wrong, because every other test shares it and a failed run could leave it changed. Instead, launch takes optional configuration lines. When there are any, it builds a copy of the disc with those lines added through Disc002.disc, keeps the copy in a static field, and launches on it. With no lines it still uses ../disc, so every existing call is unchanged. Disc002 already lives in com.lorlelin.menu3 and the sibling menus test uses it the same way. I still need to check that it appends the lines to the copied configuration file rather than replacing it. Its IOException becomes an IllegalStateException so that launch keeps its InterruptedException-only signature.

The @After stop method deletes the copy after Player.shutdown() and nulls the field. It now throws IOException because deletion can fail. The shutdown has to come first, or the player may still hold files in the copy open. A test that launches twice, once with settings and once without, gets only one copy, and that copy is still cleaned up at the end. The later plain launch uses ../disc and leaves the field set, so the delete still finds it. The existing resets of IS_BRANCHING_DISC, IS_UHD_DISC and flagSuffix stay in stop, because the parser writes the static DiscSettings fields and they would leak into the next test. The manual false-resets inside the two tests become unnecessary.

The layout test then becomes a launch with "_attr_IS_BRANCHING_DISC = true", which waits for PSR 1 to reach 5 before the plain relaunch. The feature-selection test passes the same line before pressing OK into featureSelectionCard and choosing the unrated cut. Both keep asserting what they asserted before. The only difference is that the branching flag now comes from the configuration the xlet reads.

I also add a test for the BD-Track card, which the xlet registers under the first-tier menu. From the main menu, RIGHT, OK, six DOWNs and OK should land on bdTrackMenu. On that card bdt_disableMenu is visible and bdt_skipMenu is not, and pressing OK should leave ActionManager opted in and return to firstTierMenu. After a shutdown, a second launch reaches the card by a different key route, and choosing the right-hand option should leave NetworkStatus blocked and return to firstTierMenu. I need to confirm by running the test that those key sequences are right for this menu layout.

What the tests should pin down is that a configuration line on a copied disc really changes the xlet's behaviour, since the PSR 1 audio check and the unrated feature both depend on branching. They should also pin down that the copy never outlives a test, and that the two BD-Track choices map to opting in and to blocking the network, each closing the card back to the first tier.